The common-phrases preference screen does not build. Its source refers to the phrase-source callback and the phrase entries through names like CommonPhrasesPreference$CommonPhrasesSource and CommonPhraseManager$CommonPhrase, and no types by those names are declared anywhere. The same problem appears in the phrase manager, the reply listener and the status-icon adapter. I want these references to resolve to real nested types using ordinary Java names, so the messaging UI compiles and the phrase editing dialog can be wired up again. The preference's behaviour should not change.

Right now the preference class holds a field of type CommonPhrasesPreference$CommonPhrasesSource and exposes setCommonPhrasesSource with that parameter type. It casts adapter items to CommonPhraseManager$CommonPhrase in removePhrase and fillEditText, and takes that type as a parameter in replacePhrase and addPhrase. None of those dollar-named types is declared. The compiler accepts `$` in identifiers, so it looks for top-level types with those literal names, fails to find them, and the file does not compile. The class itself relies on the source through the field and its setter, and also when building and confirming the dialog. The Javadoc says the source has to be set before the dialog opens, because building the dialog and confirming it both use it.

The fix is to declare CommonPhrasesSource as a nested public interface inside CommonPhrasesPreference, with getCommonPhrases returning a List and commitCommonPhrases returning nothing. Every reference then uses dotted names. I could instead create top-level types whose names literally contain `$`. That would compile, but those names collide in spirit with the binary names the compiler produces for nested types, and the names would look wrong to any reader. Nesting is the form the references clearly mean. The raw List return matches how the adapter and CommonPhraseManager already handle phrases untyped, so I'm not adding generics in this pass. I need to confirm java.util.List is imported here.

Other files have to move in step. CommonPhraseManager probably needs nested CommonPhrase and OnReturnListener types, CommonPhraseReturnListener has to implement the dotted interface, and StatusIconListAdapter needs a nested IconListItem. Whatever implements CommonPhrasesSource, probably a settings activity, still needs a look so it implements the nested interface. The list logic in removePhrase and replacePhrase stays exactly as it is. A test should check that the module compiles, that a source implementation can be set on the preference, and that replacing a phrase keeps it at the same index.